The Huawei DummyActivity relies on bare numeric literals for framework values. They appear in its window setup in onCreate, in the API-level check that decides how the downloaded package is handed to the installer, and in the install intent's action string and flag. A reader has to look these numbers up to see that they mean "no title", "fullscreen", Android N, the install-package action and read-URI permission. The code should name these values so it can be read and reviewed, and its behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The install branch checks Build.VERSION.SDK_INT >= 24 and also requires com.huawei.gameservice.sdk.util.b.e() >= 24. When both hold, it builds an intent with the string "android.intent.action.INSTALL_PACKAGE" and a FileProvider URI and sets flags to 1. Otherwise it falls back to Uri.fromFile with the same action string. Every one of these literals has a framework constant with the same value. Those constants are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.N, Intent.ACTION_INSTALL_PACKAGE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Related files in the project are getting the same treatment, such as the animation constants and the Huawei config keys, so this activity should match them.

I'll swap each literal for its constant and add imports for Window and WindowManager. I'm keeping both sides of the version check. What b.e() returns is unclear to me, and it probably reports some other version number, so it must keep comparing against the same value, 24, which VERSION_CODES.N equals. I'm using setFlags for the install intent, as the code already does, and not addFlags, so the flag result stays exactly what it is now. The request code 3000 and the authority handling stay as they are.

These constants are compile-time values, so the compiled behaviour should be identical. A test would only need to confirm two things. On an N+ device the install intent carries ACTION_INSTALL_PACKAGE with read-URI permission. Below N, or when b.e() is under 24, it takes the fallback path with a file URI. Fullscreen, no-title window setup should also remain as before.